When a video call is connected, there is no way to see whether the user's camera picture actually reaches the far end. The test host can place, answer, refuse and hang up SIP calls. It cannot show what the other side received. Add a peer command that prints the line's state, the peer number, how many camera frames arrived, what the last frame was, and its rotation. That makes video media observable when testing by hand.

AppStart's peer command switch already drives the simulated SIP end: sipcall, sipanswer, siprefuse, siphangup and sipoff/sipon go through SipPeer.get(). Nothing reports back, though. The video-call test now checks that SipPeer collects framesSent, a frame description and a rotation, and that rotation changes after the camera is switched. Someone driving the app interactively has no view of those values. I'll add a "sip" case that reads SipPeer.get() once and prints a single "[sip]" line with state(), number(), framesSent, frame and rotation. The case needs no arguments, so it doesn't touch w[2] the way sipoff/sipon do. It also has to sit before the default branch, so it isn't handed to chatPeer. The usage string in the help text needs the new "peer sip" entry too.

I'm keeping it to a plain printout rather than adding wait or assert options. The automated test already waits on these fields directly, so the command only has to expose them. Probably those fields are public on SipPeer, since the test reads them. When no call is up, the line should still print whatever is stored without failing. What a null frame looks like in that case still needs a check.